The process-specific startup hooks in AppLifeDelegate no longer compile against the updated initialization and IPC annotation library. Its `@Initialize` annotation now takes a single process for `process` instead of an array. The host, other and X-process init methods must compile again and still run in their intended processes.

AppLifeDelegate has three `@Initialize` entry points: initHost, initOther and initX. Each targets one process, ProcessType.H, O or X, at priority 1000 with async false. Each wraps its single process in `arrayOf(...)`. The library update changes `Initialize.process` to a single ProcessType parameter, so an array argument no longer type-checks. The import move in the analytics IPC binding file points the same way: the annotation package was reorganized and the call sites have to follow.

The fix is to pass the enum value directly. Every hook here names exactly one process, so nothing is lost and I don't need to split methods or declare multiple annotations. Priority and async stay the same. Other `@Initialize` users elsewhere probably need the same edit, so I'll search for `arrayOf(ProcessType`. A test should confirm that each hook still runs only in its own process and that the H, O and X paths each still call onAppCreated.